The ENIOracleExpTest setup runs the keystore import tool inside the test JVM. That tool keeps its parameters in static state, so it can clash with other tests in the same run or leak state into them. The test also leaves the keystore.jdbc.url system property set once it finishes. The keystore should be populated without leaking state between tests, and the property should be removed afterwards.

Right now the class setup writes a claves.xml into the temporary folder. It sets the keystore.jdbc.url system property to an in-memory H2 database in Oracle mode, with DB_CLOSE_DELAY=-1 and an INIT script from classpath:keystore/keystore.sql. It then calls ImportarJDBCXMLCert.main directly. The import tool stores its parameters in statics, so calling main in-process can pick up or leave behind values that affect other tests. The property is also never cleared. I can't reset those statics cleanly from outside, so I'll run the tool in its own JVM, started with ProcessBuilder using java.home's bin/java and the current java.class.path.

A separate process can't see an in-memory database, so the database has to become a file-based H2 database under tmp's root. Oracle mode stays. The child process gets the URL plus the INIT RUNSCRIPT through -D, so the schema is created there. The test itself sets keystore.jdbc.url to the plain file URL without INIT, so the script doesn't run again, and it connects to the same file after the child exits. I'll send the child's output to a file in tmp so it doesn't clutter the build log but can still be read. The test should assert that the process finishes within 60 seconds and exits with code 0, so a hung or failed import fails clearly. An AfterClass method clears the property so later tests don't inherit it.